The shared base class behind our address-book view models is called AddressBookRepository2. That reads as a second data repository, not a ViewModel base, and it misleads anyone picking a type for fragments, callbacks and interfaces. It should carry a name that says what it is, with behaviour unchanged.

Today this fragment imports app.blocklist.AddressBookRepository2 and exposes it through the open getViewModel(), which returns null by default so subclasses can override it. The same class is the parent of CharacterListViewModel, ChatMemberViewModel, AddressBookViewModel and AlarmListAdapter. It is the parameter type in the callback classes (ErrorCallback, RetryErrorCallback, ResultCallback, OnlineCidsCallback, BlockListUpdater, MergeSortCallback, AddressBookCallback). It is also obtained with `by viewModels()`. So it is a ViewModel base, and the "Repository2" suffix simply misdescribes it. I'll rename it to AddressBookViewModelBase rather than add a typealias for the old name, because a lingering alias would keep the confusing name alive.

This is a pure rename. The class, the getViewModel() hook and the onItemsLoaded override point keep their shape. Every reference has to move in one step: the import here, the getViewModel() return type, the extension functions findCharacters and fetchAddressBookCharacters, the AddressBookPresenter typealias, ScheduleDetailCallback.getPresenter(), and FellowshipDetailView.presenter2 along with its implementations. Subclasses that override getViewModel() probably declare the old type as well and need the same edit. There is no new behaviour for a test to pin down. A clean build is the check, and it will flag any reference I miss.